When the personal centre grid loads its second or later page, it keeps only the first entry of each result item. Any further entries are lost, and an item with no entries makes the load fail. Later pages should show every entry of each item, as users expect.

In PersonalCenterLoadedUpdate, once the grid's current page is past 1, the loop over page.items takes each ResultItem's content.entries and appends only entries.get(0) to the grid items. The existing comment says as much and notes that an empty entries list throws there. So on later pages a multi-entry item shows only its first entry, and an item with no entries breaks the update. I'll replace the single get(0) with addAll of the whole entries list. That keeps order, does nothing harmlessly for empty lists, and still feeds the step that rebuilds rows from the accumulated list. The comment should change to match.

The first-page path isn't touched here. I still need to check how it fills gridItems, so that page 1 and later pages agree. If content.entries is null, addAll would still throw, so I should check whether it can be null. A test should load a second page containing an item with several entries and an item with none. It should then assert that the grid list holds all entries in order and that nothing throws.